The resend-card bottom sheet still finds its rows through Kotlin Android synthetic view accessors, which the project is dropping. Once that plugin goes, this dialog stops compiling. It also reads the order's contact text in a way that probably no longer matches how the order models expose it. The dialog needs to keep working exactly as it does now. It should show the admin email, fill the "me" row with the order's or crypto order's contact info and hide that row when the text is empty, and send each tap to the callback before dismissing.

Right now `onViewCreated` reaches every row through `bingData.root.tv_admin`, `tv_me` and `tv_sub_user`, which resolve through the `kotlinx.android.synthetic.main.fragment_dialog_resend_card.view.*` import. The class already extends `BaseBottomSheetDialogFragment` with a `FragmentDialogResendCardBinding`, so a generated binding is already at hand. The synthetic lookups on `root` are redundant, and they only compile while the synthetic plugin is applied. Since the plugin is being removed, the clean fix is to drop the import and use the binding's own fields: `tvAdmin`, `tvMe` and `tvSubUser`. I won't switch to `findViewById`, because the binding is already there and is typed.

The contact text is currently read as the property `contactInfoSimply` on both `order` and `cryptoOrder`. Those models are probably being reworked alongside this, so the value now comes from a `getContactInfoSimply()` function, and property syntax would no longer resolve. I still need to check that both model classes really expose it that way. The behaviour must not change. The text goes into the "me" row, and the row is set to GONE when the string is empty. The existing `!!` on a null result stays as it is; I'm not widening this work. The `as TextView` casts become redundant with typed binding fields, but they do no harm. The sub-user handling that depends on `viewModel.initialSubject` isn't part of this and stays untouched. Other screens that also use synthetics need the same treatment before the plugin can actually be removed from the build.

A test should open the dialog with a known email and an order, and check three things. The admin row shows the email. The "me" row shows the contact text, or is GONE when that text is empty. Tapping admin calls `reSendToAdmin(true)`, tapping "me" calls `reSendToAdmin(false)`, tapping sub-user calls `resendToSubUser()`, and the dialog dismisses after each tap.